Our Compose screens build fixed sizes and spacings by calling the library's sizing modifiers (height, width, size, heightIn, defaultMinSize) and Arrangement.spacedBy directly, at many call sites across many files, including the spotlight feed cards, the placeholders, the block dialogs and the brand badges. Any change in how the library exposes these calls means editing every one of those sites. We want every such call to go through one project-owned place, with layouts that look exactly as they do today. Future adjustments or library upgrades should then touch one spot instead of dozens.

Right now this feed code calls SizeKt.height for the spacers between the card, the message text and the answer area. It calls SizeKt.size for the 12-unit friend badge and the 24-unit close button, and SizeKt.width for the gap after the avatar. In the skeleton loop it calls SizeKt.height(base, 172) inside SizeKt.fillMaxWidth, with a spacer of `spacing` after each of the three items. The other composables use the same calls, plus heightIn, defaultMinSize and Arrangement.spacedBy, all straight against the library.

The problem is spread, not behaviour. Every fixed-dimension modifier is tied to the library's exact entry points, so any change to those entry points touches dozens of call sites. I want a single project-level holder with methods of the same names and argument shapes, so call sites change only in the receiver. Keeping the names height, width, size, heightIn, defaultMinSize and spacedBy makes the edit mechanical and easy to review. A reader still sees at a glance which modifier is applied.

I considered wrapping whole helper patterns, for example a "vertical spacer of N" function. That would change how call sites read and hide the modifier chain, and it would not cover uses like clip(size(base, 24), circle) or the nested fillMaxWidth(height(...)). A one-to-one forwarder is the smallest step. I leave fillMaxWidth on SizeKt because it is not part of the set I am moving, and mixing the two in one expression is fine since both return a Modifier.

The argument shapes matter. heightIn is called as heightIn(modifier, minHeight, 0.0f, 2), and defaultMinSize as defaultMinSize(..., 0.0f, AvatarSize.STANDARD.size, 1). The trailing int appears to be a defaults mask, so the forwarder must accept it and keep the same meaning. It must not treat 0.0f as a real maximum or minimum. size is called with literal values such as 12, 24 and 14, so the new signatures have to accept what those call sites pass today. spacedBy takes a single Dimens value and must return an arrangement that rowMeasurePolicy and the column measure policies accept unchanged. Order inside chains must also be preserved. In the placeholders the size modifier sits innermost, before fillMaxWidth and the clip, and the clip must still bound background and clickable.

Every file that uses these calls has to move together: the spotlight feed composables, both swipe placeholders, the block dialogs, the brand composables and the other files in the same sweep. Otherwise the single-entry goal is only half met. Once the sweep is done, remaining direct uses of SizeKt.height, width, size, heightIn, defaultMinSize and Arrangement.spacedBy probably need a search to confirm none are left. The new holder needs to sit where every one of these modules can reach it.

For tests, I want to check that each forwarder returns a modifier equal to the library call with the same arguments, including the masked heightIn and defaultMinSize forms. spacedBy should produce an equivalent arrangement. A layout test on the feed card and the skeleton should pin the measured sizes: the 172-high skeleton items, the 12-unit badge, the 24-unit close target, and the spacer gaps using `padding`, `spacing` and Dimens.small. Together these checks show the refactor changed no pixels.